The transcription worker still carries its own copies of values that are defined elsewhere. Its foreground notification id is a private number that nothing checks against the other recording notifications, and it spells out the in-progress audio suffix as a literal. If either shared value changes, this worker quietly drifts out of step. It should read both from their owning definitions, with no change in behaviour.

At present TranscriptionWorker uses a private NOTIFICATION_ID of 1005 in two places: getForegroundInfo and the setForeground call that updates progress. Every other notification concern already lives in RecordingNotifications, including the transcribing() builder this worker calls. Holding the id here means a clash with another notification id cannot be seen from one place. verifyFinalised also hard-codes ".ogg.part" to turn away a file that is still being written. That suffix belongs to whatever writes the file, so I point the check at CaptureController.TEMP_SUFFIX. I use RecordingNotifications.TRANSCRIBE_NOTIFICATION_ID for the id and drop the private constant. I could have kept the local constant and only added a comment, but that does nothing to stop drift. It matches the wider cleanup, where TranscriptionController now uses KEY_RECORDING_ID rather than its own "recording_id" string.

Both new references still need checking. TRANSCRIBE_NOTIFICATION_ID should keep the value 1005, so that an already-posted foreground notification is still updated rather than duplicated. TEMP_SUFFIX needs to be exactly ".ogg.part", or the check's refusal reason, which mentions ".part", will no longer match what it catches. The check must also keep running before the existence check. A test should feed verifyFinalised a name ending in the temp suffix and expect "still being written (.part)", and should confirm the worker's foreground id equals the shared constant.